When a track is already disliked and I tap like, or already liked and I tap dislike, the action reports success but the like/dislike buttons keep showing the old state. The buttons should immediately reflect the new choice, so the screen matches what was saved.

In TrackLikeHelper, the switch on the track's current state handles cross-transitions. In the TRACK_DISLIKE case with action TRACK_LIKE, it sets like to "like" and calls listener.onSuccess(musicBrainzId). In the liked case with action TRACK_DISLIKE, it clears PlayerService.paused, sets like to "dislike" and calls onSuccess. Neither path touches likeButton or dislikeButton, and the existing comments even admit that the buttons are left as they are. So the UI keeps showing the old choice until something else redraws it.

The fix is to call toggleLikeDislikeButton with the new state and true, passing both buttons, right before onSuccess in each branch. I'm reusing that helper rather than setting button images by hand so the look stays consistent with the other transitions, which I expect already use it. I still need to check what the boolean means in the helper. A test should pin down both switches: disliked to liked leaves the like button active and dislike inactive, and the reverse, and onSuccess is still called with the same id.